The month picker in the date-and-time widget uses bare numbers 0 and 11 for its range and for detecting year wrap-around. A reader cannot easily tell these are January and December. The month logic should say so plainly, with no change in behaviour.

The month NumberPicker gets its range from setMinValue(0) and setMaxValue(11), and its values are shown through mShortMonths. In onValueChange, a move from 11 to 0 counts as a forward wrap and adds one month to calendar. A move from 0 to 11 subtracts one month. Any other move adds newVal minus oldVal. All of this depends on the picker values matching java.util.Calendar's zero-based months. With raw 0 and 11 that link is hidden, and a maintainer could fairly think of 1..12. I'll use Calendar.JANUARY and Calendar.DECEMBER, which equal 0 and 11, so the picker range and the wrap checks name the months they mean. Behaviour does not change, including the wrap edge cases.

I'll leave the rest of the listener alone. The same style fits elsewhere, for example an SDK_INT < 16 check would read better as Build.VERSION_CODES.JELLY_BEAN. Tests should confirm that December→January still moves the calendar to January of the next year, January→December moves back a year, and a normal step moves by the difference.